The remote dynamic configuration has no way to switch image preloading, image caching or image decoding on or off. We want each one controllable from the server, applying on devices that are not low on memory, so that one part can be turned off without a release.

This config class is filled by Gson from remote JSON. Its no-argument constructor sets defaults, so a key missing from the JSON keeps the default, as does an explicit null on a primitive boolean, while an explicit false overrides it. Flags such as enableAutoReplyInsertMsg and enableLoganIntercept are plain public booleans with simple getters. I'll add three independent booleans next to them, one each for preload, cache and decode, each with an isXxx getter in the same style. I'm using three flags rather than one image switch because each part may need to be disabled on its own.

The constructor still needs a look. Unless it sets these fields, they default to false, and an absent key then means "off". The code that sets up image loading probably has to read these getters and combine them with its own low-memory check. That check is not expressed here; only the field comments mention it. A test should deserialize JSON with each key missing, set to true and set to false, and confirm that each getter returns the expected value independently of the other two.